In the HTTP delegate for the fact manager, the String overloads of importFacts and deleteFacts take a parameter just called "str". Anyone reading the signature, or seeing it in IDE hints and generated docs, cannot tell what that string is supposed to hold. Rename it so the signature says the value is a file name. This separates these overloads from the FactDTO[] variants and makes the API clearer to callers, with no change in behaviour.

Right now both importFacts(FactSetID, String, CreateOptions, SecurityContext) and deleteFacts(FactSetID, String, DeleteOptions, SecurityContext) call the parameter "str". Each one builds a parameterTypes array and a parameterValues array and passes them to super.executeMethod with the method name as a string. The string parameter's name does nothing in that reflective dispatch. Only its type, String.class, is used to pick the remote overload. So I can rename it to fileName without changing which method gets called. The javadoc and the inline comment about the FactDTO[] overload already tell these two methods apart by argument type. A name that says what the argument holds finishes that job.

This is a rename only. I change the parameter in both signatures and update the matching entry in each parameterValues array. The parameterTypes arrays, the method-name strings and the exception handling stay as they are. Java callers bind by position, so no call sites need to change. Whatever implements the fact manager interface probably uses its own parameter names, and keeping them matched is worth a look but is not required. Existing tests should pass unchanged. A test that checks the value passed in still reaches executeMethod as the second parameter value, with String.class as the second type, would pin this down.